Several callback parameters and casts across the module are typed as `l_2` (and in places `ml.l_2` / `ml.a_2`). These are unclear single-argument and no-argument function types that sit apart from the standard Kotlin function interfaces. RecoveryController is one of the affected files. It builds its preference readers, preference editors and engage-event attribute builders as `Function1` and then casts them to `l_2` to match the APIs they are passed to. The callback types should be the standard Kotlin function types throughout. That removes the extra casts and lets Kotlin lambdas pass straight to these APIs.

RecoveryController touches `l_2` in three places. The first is the recovery-day check, where `preferences.preferences.read(...)` gets a `RecoveryDayReader`'s `invoke` reference cast to `l_2<SharedPreferences, Long>`. The second is the day marker, where a `RecoveryMarker` is cast to `Function1<SharedPreferences.Editor, Unit>` and then recast to `l_2` before it goes into `SharedPreferencesStore.edit`. The third is `reportRecovery`, where the full and catalogue engage-event builders go through the same double cast into `SdkEventReporter.reportEvent$default`. The file already imports `kotlin.jvm.functions.Function1`, so `l_2` is only there because the receiving signatures demand it.

The cause sits in the receivers, not here. `SharedPreferencesStore.edit` and `read`, and `SdkEventReporter.reportEvent$default`, declare `l_2`. Once they take `Function1`, this file only needs to match them. I considered leaving a thin adapter from `Function1` to `l_2`, but that keeps the odd type alive. A clean retyping of the signatures is simpler.

In this file I replace the `l_2` casts with `Function1` and drop the `app.functions.l_2` import. For now I keep the inner `Function1` cast in the edit and report calls, so each call only changes the type the method reference targets. The casts become redundant, and I can tidy them away separately.

The same sweep has to reach the other users. PlayerControlsPreferences passes an explicit `l_2<SharedPreferences.Editor, Unit>` lambda to `edit`. Since `edit` will take a raw `Function1`, that lambda needs an explicit `SharedPreferences.Editor` cast on `it`. The `error` and `retryError` return types in AuthRequestCallback, the PermissionRequester callback field and constructor, and the ErrorViewsKt factories all change too. The `ml.a_2` uses in ErrorViewsKt become `Function0`. Before the sweep is done I should search for any remaining `l_2` or `a_2` references so nothing still expects the old interfaces.

Behaviour must stay identical. The recovery-day read must still compare against `DateUtils.toDay(new Date())`. The marker still passes defaults mask 1, so commit defaults to false. `reportEvent$default` still passes mask 1, so the reporter's own `eventName` is used. A test should pin down two things. First, a same-day recovery only reports, while a new day starts the scenario and writes the marker. Second, `reportRecovery` emits the full or catalogue event with AUTO_PAUSE when `z2` is true and SYNC otherwise, and only when no scenario is active.